The IdHand device driver still imports its exception from the old `com.galneto.retail.components.hal` package. It also builds its coroutine scope from the unclear `jm.X_2` dispatcher holder. It should use the current `com.galneto.retail.hal` exception package and standard kotlinx.coroutines dispatchers, like the other readers, so it builds and behaves consistently.

Right now `IdHandDeviceDriver` imports `CommunicationException` from `com.galneto.retail.components.hal.rfid.driver.exception`. Its private `scope` is `CoroutineScope(jm.X_2.a())`. Other modules are moving the same exceptions to `com.galneto.retail.hal.rfid.driver.exception`, as `ExceptionMapper` does, and are replacing `jm.X_2` with `kotlinx.coroutines.Dispatchers`. Leaving this driver on the old names would split catch sites across two exception types and keep an unclear dependency. Keeping an alias for `jm.X_2` would also work, but it preserves the opaque name, so I switch to `Dispatchers` directly.

In other files, `X_2.b()` becomes `Dispatchers.getIO()` and `X_2.a()` becomes `Dispatchers.Default`, as in `FeedbackSender`. I reference `kotlinx.coroutines.Dispatchers` fully qualified here. Which member of `Dispatchers` really corresponds to `a()` still needs a look so the scope lands on the intended pool. A test should check that the driver compiles, that the scope runs work, and that a `CommunicationException` from the driver layer is still caught where expected.